In PlayCoreDialogCallback, the field and constructor parameter holding the object that supplies the review client are named resultHandler. The name is misleading because that object is not a result handler; it is what gives access to the review manager that launches the review flow. Readers misread its role. It should be named for what it actually is, with no change in behaviour.

Right now the callback stores the passed-in com.google.android.gms.internal.measurement.x_2 object as resultHandler. In onComplete, when the task succeeds, it casts that object's b field to ReviewClient. It then uses controller.manager.launchReviewFlow with the ReviewInfo from the task. The comment there already says the review screen is launched by the same review manager that gave the ReviewInfo. So the object's real job is to carry the review manager, not to handle results. The name resultHandler contradicts that comment. The type name x_2 is unclear, so the field name is the only thing at its declaration that tells a reader its purpose.

I'll rename the field, the constructor parameter and the two uses in onComplete to reviewManager. That keeps the constructor signature's types and order unchanged, so callers need no edits. It is a pure rename: the cast, the getClass() call and the launch logic stay the same. Renaming the type itself is out of scope here. There is no behaviour to test beyond the existing compile and the review flow still launching.